When the caller cancels a face identity capture, for example by leaving the screen or when its scope is torn down, the face identity UI can stay on screen. Cleanup should always dismiss the face identity screen, even when the flow is cancelled, so users are not left stuck on it.

In CheckoutIdentitySDK, the capture flow ends with a finally block. It cancels the capture job, then switches to Dispatchers.Main to call FaceIdentityRouter.dismiss(). If the surrounding coroutine is already cancelled when the finally block runs, withContext checks for cancellation before it runs its body, throws CancellationException, and dismiss() never runs. So the normal path cleans up, but cancellation, the case where cleanup matters most, skips it.

The usual fix is to run the suspending cleanup under NonCancellable, combined with Dispatchers.Main so it still runs on the main thread. I keep capture.cancel() where it is, since it does not suspend. Wrapping the call in a try/catch would not help, because the body would still be skipped. The dismiss is short, so running it outside cancellation is fine. A test should cancel the calling coroutine while capture is pending and check that dismiss() is still called on the main dispatcher.